On the registration screen, any link in the page opens inside the app's WebView, even when it leads away from the service; such links should open in the browser instead. Also, if picking an image fails, the page's file input stays stuck and cannot open the chooser again.

RegOneActivity installs a bare WebViewClient, so every navigation stays in the WebView, including links to other sites. I am moving link handling into a shared helper, SidUtils.openLink, which VerifyScanActivity uses as well. It loads the address in the view only when its scheme, host and port match the service base. Otherwise it starts an ACTION_VIEW intent, logs if no app can take it, and always returns true. Copying VerifyScanActivity's old approach of calling view.loadUrl for every URL would keep outside pages in the app, so one common rule is better. A test should check that an outside address returns true, leaves the loaded page unchanged and starts a browser intent.

The image-selection catch block currently shows only the "Error selecting image" toast. It never answers filePathCallback, so the WebView still treats the chooser as open and will not show it again. I will pass null to the callback and then clear the field. I still need to confirm the callback is always set when this path runs. A test should force the failure and then check that the page can open the chooser a second time.